The Activity that builds the demo forms still casts every result of findViewById to its concrete view type: EditText, ScrollView, LinearLayout and ImageView. The same pattern runs through the casting screen, its device-list fragment and adapter, and the custom dialog activity. The project builds against an SDK where findViewById is generic and infers its return type, so these casts are redundant. They add noise, draw lint warnings and hide the real work in these setup methods. The view lookups should read cleanly and behave exactly as they do today.

In ModelFromDemo1Activity, setupFocusListeners looks up four EditTexts (ed1, ed3, ed5, ed6) and the item_scroll ScrollView, each with an explicit cast. It then hangs a scroll listener on the ScrollView that hides the keyboard. setupItemClickListeners, which the comment says runs only for type 4 with activity_my_form4, does the same for layoutItem0 and layoutItem1, ivItem1 through ivItem10, and layoutTv1 and layoutTv2. The need is not a behaviour bug. Since findViewById became generic, the compiler infers the type from the assignment target, so the casts repeat what the declaration already says.

I could leave the casts alone, or wrap the lookups in a small helper. A helper adds a name and a layer for nothing, because plain type inference already covers it. So I remove the casts and keep the local declarations and field types exactly as they are. The inferred type comes from those declarations, so they have to stay accurate. The fields' declared types should still be LinearLayout and ImageView for this to compile without casts, which I should confirm in the field block. The setupFocusListeners method already carries RequiresApi for M because of setOnScrollChangeListener. The generic findViewById needs a new enough compile SDK, which is probably already the case given the other screens, but I should check the build file.

One edge case is that a ClassCastException still occurs if an id resolves to a different widget type. It just moves from an explicit cast to the compiler's implicit one at the same assignment. A wrong id therefore fails at the same point as before. A null from a missing id still leads to the same NPE on first use, for example on scrollView.setOnScrollChangeListener. The tv1 and tv2 ids being LinearLayouts is unchanged and still relies on the layout XML.

The same cleanup goes to the other screens with the same pattern: the HpplayLinkActivity fields and its dialog text, the cusre panel layout, the fragment's ListView, and the DeviceListAdapter row TextViews. Calls like dialogView.findViewById and row.findViewById use View's generic overload and infer the same way. No test should see a difference. What is worth pinning down is that each form type still inflates and wires its listeners, that scrolling still dismisses the keyboard, that the item0 and item1 toggles still switch backgrounds, and that the device list still renders names and states.